AssetStatusDbHelper no longer fits the provider layer it sits on. The provider's table and column contracts now live inside VtProviderContract, and the ModelProvider base class has renamed its conversion, insert and update hooks. This helper still imports the old standalone contract classes, overrides the old hook names, and reads column names through the old MalfunctionColumns accessors. The sibling asset helpers are moving to the new contract at the same time. This one needs to follow so the module builds again and asset status rows keep being stored and read with the same columns and the same insert-or-update behaviour.

Right now AssetStatusDbHelper extends ModelProvider. It overrides toValues(IModel), insert(IModel) and readModel(Cursor), and each one delegates to its own typed method, the first two after casting to AssetStatus. Column names for the user id and the local id come from CommonColumns.MalfunctionColumns.getColumnUserId() and getColumnId(), imported from the top-level provider package together with AssetStatusTable. The typed toValues(AssetStatus) starts from createBaseValues. insertOrUpdate calls super.insert, and on a SQLiteConstraintException cause it falls back to update and returns null.

The need comes from the contract reorganisation. Table and column definitions are now nested in VtProviderContract, and the base class exposes different hook names. Judging by the sibling helpers I'm updating alongside, those names are toContentValues, fromCursor, insert2, update2, and toValues(IModel) for the base column values. Common column names now come from CommonColumns.NAMES, and the id column from CommonColumns._ID. Until this file matches, its overrides no longer override anything and the old imports don't resolve.

I'm keeping the file's structure and only retargeting it. The typed toValues(AssetStatus), readAssetStatus and insertOrUpdate stay public under their current names, because other callers probably use them directly. Only the overrides and the base-class calls change names. I'll import the nested AssetStatusTable and CommonColumns and also VtProviderContract itself, so the user-id lookups use the same fully qualified NAMES form the other helpers use. I could rename the typed methods to mirror the base class, but that would widen the change to callers for no gain.

Two spots need care because an overload can quietly recurse. The overridden insert2 delegates to insertOrUpdate, which must call super.insert2. An unqualified insert2 there would land back in the override and loop forever. Also, toValues(AssetStatus) now builds its base values through toValues((IModel) model). The override for the IModel path is now toContentValues, so the cast picks the base-class toValues(IModel) rather than coming back into this class. That only works if the base method really has that signature, so I'll check it before relying on it. The constraint fallback calls update2 and still returns null, so callers keep getting null on the update path.

On the read side, the column names must not drift. NAMES.getUserId() should give the same string as the old getColumnUserId(), and CommonColumns._ID should match the old getColumnId() value. If it doesn't, findByEitherId's selection silently matches on a different column. I'll confirm both against the contract. The asset_id, event, location, engine-hours and odometer keys stay as literal strings, so they are unaffected. The existing assumptions also stay: event time and engine hours are dereferenced on write, and findByEitherId has no sort order when the two ids match different rows. That matters if anyone wonders about nondeterminism there.

A test should round-trip an AssetStatus through toContentValues and fromCursor and check that every field survives, the user server id included. It should insert the same asset twice through insert2 and check that the second call updates the row and returns null. And it should check that findByEitherId finds a row by asset id and, separately, by local id.